Publishing a villa listing has three problems. A location picked on the map does not fill in the listing's address or the coordinates used for publishing. The summary of selected tags loses the last character of the final tag name, and tag groups run together with no "/" between them. Some activity results are passed to the base class handler twice. All three should work correctly.

In onActivityResult, the map-location branch parses the returned JSON into cityName, latitude and longitude, but never reads "address". It also never updates lat and lon, which only the community-selection branch sets from hAreaEntity. So a map pick probably publishes stale or empty coordinates and no address. I'll read address from the JSON and copy latitude and longitude into lat and lon.

The tag summary is built per group in buffer as "name/" segments. The code then strips buffer's last character before appending it to stringBuffer, and later strips stringBuffer's last character again. So groups meet without a separator and the final cut eats a real letter. Clamping len to 0 only avoided a substring throw. The simpler fix is to append buffer whole, so every segment keeps its "/", and let the single final cut drop the trailing one. An empty buffer then appends nothing with no special case.

Lastly, the community and requestCode 103 branches each call super.onActivityResult, and it is called again after the if-chain. I'll drop the in-branch calls so the base handler runs exactly once. A test should check a multi-group selection yields "a/b/c" with no lost character, a selection with no matches yields an empty summary, and a map pick fills address, lat and lon.